The continuation classes for the ObvoTorRepository fetch steps keep their back-reference to the repository in a field named `this$0`. The name is opaque and awkward to read or search for. It should get a readable name that says what it holds, used the same way in every one of these continuation classes.

FetchStepEContinuation stores the ObvoTorRepository it was built with in a public final field named `this$0`. It also saves its state in `I$0`, `L$0` and `label`. On re-entry, invokeSuspend sets the sign bit on `label` and calls `fetchPackages(0, null, false, this)` on that stored repository. The field name tells a reader nothing about what it holds, so I am renaming it to `repository`, both where the constructor assigns it and where invokeSuspend reads it. Behaviour stays exactly the same, because only the identifier changes.

The sibling classes, FetchStepA through G, have the same field and the same pattern. They need the same rename so the set stays consistent. Since the field is public, I still need to search the project for any other reader of `this$0` on these classes, probably inside ObvoTorRepository itself, and update it too. Otherwise the build breaks. A test does not need to check anything new. Compiling cleanly, plus the existing resume paths still reaching `fetchPackages` on the same repository instance, is enough.